Shared-preference lazy holders are built through the in-house `LazyFactory` helper, which is reached under several names (`lazy`, `lazyOf`, `create`). Callers should use Kotlin's standard `lazy` directly, so the preference loading in `loadVehicleModel` depends on a single well-known mechanism rather than a project-specific wrapper.

Right now `loadVehicleModel` wraps a `SharedPrefsInit` for "sp_vehicle_model" in a `Lazy` obtained from `LazyFactory.lazy`. Elsewhere the same job goes through `LazyFactory.lazyOf` or `LazyFactory.create`, and `LazyFactory.arrayListOf` shows up for building lists. This spread of names makes it unclear whether they all behave the same. Kotlin's `LazyKt.lazy` already takes the initializer and returns a `Lazy`, so I switch the import to `kotlin.LazyKt` and call that. I call it directly and do not keep `LazyFactory` as a thin forwarding layer.

The cache key is still the prefix plus the universal key, and the `getValue` usage is unchanged. The only thing to confirm is that `SharedPrefsInit` satisfies the `Function0` that `LazyKt.lazy` expects. The other call sites, except `AppInfo2.lazyVersionName`, move the same way. `FinallyFragment`'s list switches to `CollectionsKt.arrayListOf`. `AppInfo2.lazyVersionName` probably still uses `LazyFactory`, which needs a look. A test should check that the vehicle model cache still reads and writes under the same key.